The resume-edit rotation test is meant to prove that a CV upload still in flight when the screen is recreated leaves no pending attachment behind. Right now the upload can finish before the recreate happens, so the test never actually exercises the mid-upload case it is named for.

Today the test steps through the skill, employment and education screens, then calls attachCv(run) and right away recreates the host activity. Nothing keeps the upload request unanswered while that happens. If the fake server answers quickly, the attachment is already complete when the activity recreates. The assertion that getAttachements() is empty after run.settle() then passes for the wrong reason, or it tests some other path. I want the server to hold the upload response until the recreate has run. So I'll wrap attachCv(run).recreate() in a helper on the test server, server.whileUnanswered, which runs a block while requests are held back.

That helper still has to be written in the server fake. It probably releases the held responses when the block returns, so that run.settle() afterwards delivers the late answer to the recreated screen. attachCv throws checked exceptions. The block most likely can't declare them, so I'll rethrow them as AssertionError to keep real failures visible. The test should pin down that no entry is left pending once the late response arrives after recreation.